The upload callback in the agent-application screen takes a parameter named `data` and then reads `data?.data?.avatar`. That reads confusingly, and it adds a safe call on a parameter that is typed non-null. Clean it up so the code is easier to follow, with no change in behaviour. Similar naming tidy-ups are happening in related activities.

In `onSuccess`, the response parameter is called `data`, and the inner payload field is also `data`. So each branch of the `when (type)` reads `data?.data?.avatar`. The parameter is declared as non-null `BaseResponse<NullBean>`, which makes the first `?.` pointless. The comment says "a null response or field stores empty string", and that is misleading because the response itself cannot be null here. I'll rename the parameter to `result` and read `result.data?.avatar ?: ""`. I keep the safe call on the inner `data` field because that one can probably be null.

I'll also trim the comment so it only mentions a null field. The three branches keep their outcomes: 0 updates `zzUrl`, 1 updates `rmzUrl`, 2 updates `rmfUrl`, and each loads its own preview. Any other `type` still just cancels the loader. I'm renaming rather than adding a helper for the three branches, because the goal is readability without restructuring.

A quick check should confirm two things. When the avatar is missing, each URL still ends up as "". Each branch still loads into its matching ImageView. Kotlin allows renaming an overridden parameter, though it may warn about the name mismatch, and the project's lint settings could still need a look.